The action plan "view progress" screen no longer fits how our bottom-bar activities are meant to be built. It wires up a long list of app services by hand, duplicating setup other screens get from shared code, and it shows its content fragment through a call that does not match the current base activity. I want this screen to follow the same conventions as the other bottom-bar screens, so it stays consistent and easy to maintain. It must still show the progress fragment with the evaluations URL, without clearing what is already shown.

Right now `ActionPlanViewProgressActivity` overrides `injectDependencies` and fills about twenty fields from `MDApplication`'s `appComponent`: the dispatcher provider, view-model factory, repositories, storage, analytics, connectivity helpers and more. It also builds an executor through `ExecutorServiceFactory.provide(appModule)`, and it calls `modulesRepositoryProvider.get()` and `featureFlagsManagerProvider.get()` without keeping the results. In `onCreate` it puts the evaluations URL under the "url" argument key and hands the fragment to `showFragment(fragment = fragment, clearItems = false)`. None of that wiring is specific to this screen, and it ties the activity to an override and a fragment-display call that the base activity probably no longer offers in that form. Related fragments are also moving to a plain `ViewModelProvider` with the shared factory, which points the same way.

I'll drop the manual wiring instead of trimming it to fit. Any version of it would have to track every change to the component. The base activity has to supply these services anyway, though I still need to confirm that it sets `viewModelFactory` and the others before the fragment uses them. I'll add an empty `initViews` override, because all of the setup already happens in `onCreate`. The `MDApplication` and `ExecutorServiceFactory` imports become unused and go too.

For showing the fragment I'll call `addFragment(fragment, false)`. I need to check that its second parameter means the same as `clearItems = false`, so existing items are kept. I also need to check whether anything depended on the two providers being fetched eagerly. A test should launch the screen with an evaluations URL and check that the fragment is added, that it reads the URL from the "url" key, and that its view model resolves.